The apps screen content casts its padding argument to an opaquely named type, Y_2, from the r package. It should use the real Compose padding type instead, so the code is readable and matches the Scaffold content contract. Related screens are getting the same cleanup.

Today AppsScreenContent, in its case 0 branch, treats the incoming osState as a Y_2 imported from the r package. It checks it for null under the name "pad" and uses it for layout padding. That name tells a reader nothing. The value is really the inset padding Compose hands to screen content, so typing it as androidx.compose.foundation.layout.PaddingValues states the intent directly. It also lines up with the RowScope and BoxKt imports already in the file. I could keep Y_2 and add a comment, but using the real type removes the indirection rather than documenting it. I am doing the same kind of cleanup elsewhere, for example replacing A0.f with Role in FeedbackUsageContent.

The import swap and the cast are the only edits here. I still need to check whether anything else in this file refers to Y_2, because removing the import would break it. I also need to check that the value passed in really is a PaddingValues, or the cast fails at runtime. A test should render the apps screen inside its scaffold and confirm the content gets padding without a ClassCastException.